In BallPhotoFragment the picture selector is launched with the bare request code 188, and onActivityResult matches on that same literal. The number does not explain itself and has to be kept equal by hand in several places. Other screens use bare numbers for request and result codes too. The fragment should use the picture selector library's own named request code, so the launch and the result handler cannot drift apart.

Both permission-granted branches in BallPhotoFragment start the picker with forResult(188). onActivityResult then switches on requestCode with case 188 and, inside that case, checks requestCode == 188 a second time. Four copies of a magic number have to stay in sync. If one is edited, the selected images are silently dropped. The picker library has a named constant for this purpose, PictureConfig.CHOOSE_REQUEST. Using it at both launch sites and in the handler makes the intent clear and ties the code to the library's convention. I'm using it rather than inventing a fragment-level constant because the library already owns this code. I need to confirm that PictureConfig is imported in the file and that CHOOSE_REQUEST is a compile-time constant, since a switch case label needs one. The same cleanup is happening elsewhere: 998 in SelectAreaFragment becomes a SysConst constant, and 10010 in CubHandicapFragment becomes an EditTextContentActivity constant.

Behaviour should stay the same even if CHOOSE_REQUEST does not keep the value the code relies on, probably 188. If it differs, the launch and the handler still change together and stay consistent. The nested if is redundant, but I'm leaving it as it is to keep this a pure renaming. A test should pick images from both entry points and check that onActivityResult still builds the map list for the selected files.